The interstitial listener for the follow screen overrides callbacks with unclear one-letter names (K, L, M, o, p) and calls the ad loader through f() and h(). It should use the AdListener's named callbacks and the loader's named load-check and show calls. That way the code is readable, and it probably matches what the SDK actually invokes.

Today the listener's L() dismisses the progress dialog. It then calls h() on the loader from Do_Following_Activity.getAdLoader only when f() returns true, and otherwise only logs "The interstitial wasn't loaded yet." Its p() calls activity.onBackPressed(), and K, M and o are empty. Nothing in the file says which SDK callback each letter stands for, so a reader has to guess. If these names do not match the callbacks the current AdListener declares, the overrides probably never run. I am mapping them by behaviour: L is onAdLoaded, p is onAdClosed, K is onAdLeftApplication, M is onAdOpened, o is onAdClicked, f() is isLoaded() and h() is show(). I keep each body exactly as it is and only change names and comments. The comments that cite f, h and p get updated too.

The same renaming has to happen in every other AdListener subclass, such as the splash, main, like, share, learn and scratch-card listeners, so they stay consistent. A test should check that onAdLoaded calls show() only when isLoaded() is true and otherwise just logs. It should also check that onAdClosed still calls onBackPressed.